The market overview adapter on the home screen no longer builds against the shared binding-adapter base class, the price-status helper and the price-change animator in their current form. It still overrides the old hook names, declares async diffing as a property, and calls a status calculator and animator signature that have since moved or changed. The sibling adapters (ARR rates, global indices, global market) are being brought onto the same API. This adapter should be too, without changing what it does: same full and partial binds, same pchg-based colouring, and the same price flash on the row container.

Today MarketOverviewAdapter extends BaseBindingAdapter but speaks an older dialect of it. It overrides isAsyncDiffer as a property, does full binds in bindItem (setting indexName, then bindPrices), and handles partial updates in bindPartial. An empty payload list there falls back to super for a full bind. Otherwise it works out whether the price changed. When animation is enabled and the view is tagged for it, it flashes clContainer through PriceChangeAnimator.animatePriceChange, passing holdState = false and the normal background bg_fe_radius_6_state_normal. Both the animation and bindPrices get the status from BpStatusCalculator.toBpStatusByChange(item.pchg). The colour follows pchg, not chg.

The base class now has isAsyncDiffer() as a function, with bindBinding and bindBindingWithPayloads as the bind hooks. The sibling adapters are moving to the same names: GlobalIndexAdapter goes from bindContent/bindPayloads, and ArrRateAdapter from bindItem. So this is a rename to fit the shared contract, not a redesign. I keep each method body as it is and only change the override names and the super call in the empty-payload branch. That branch still has to delegate to super.bindBindingWithPayloads, because that is how the base class routes the row back to a full bind. The payload parameter type is worth a check: GlobalIndexAdapter now declares MutableList<Any>, and this override has to match whatever the base declares.

The status lookup becomes the extension pchg.toBpStatus() from the market package. I use it in both places so the animation and the text colour cannot drift apart. I could keep a local wrapper around the old calculator, but that would leave this adapter as the odd one out. For the animator, the background argument is now named defaultBgRes. I drop holdState entirely because the current signature no longer takes it. I still need to confirm that the animator's default behaviour matches what holdState = false gave before, meaning the container returns to its normal background after the flash rather than keeping the highlight. If it does not match, that is a visible regression on every price tick. I also need to check that toBpStatus handles whatever type pchg has, including a null or unparsable value, the same way the old calculator did.

GlobalMarketAdapter hosts this adapter as a nested list. It reads getItems() and isAnimationEnabled on it, so those members have to stay reachable as the parent expects. A test should pin down four things. An empty payload triggers a full bind. A price payload updates the text without rebinding indexName. The text colour comes from pchg's status. The container animates only when both the animation flag and the view tag are set, and it logs otherwise.